Drawables for backgrounds such as the content panel in the service order picker are loaded through a helper, `e.a_2.b`, whose name says nothing about its purpose. Readers can't tell what it does. Drawable lookups across the app should use a clear, standard call with the same result.

Today `bindInitView` sets `contentLayout.background` by calling `a_2.b(this@ServiceOrderPickerActivity, R.drawable.shape_16_white_top)`, which is imported from `e.a_2`. The call takes a context and a drawable resource id and returns a drawable, so its shape matches `AppCompatResources.getDrawable`. The trouble is the name: nothing in `a_2.b` tells a reader what it does. The same helper is used in many other places, including popups, adapters, radio buttons and activities, and `PolicyTipPopup` also uses `l_2`/`r_2` as its function and unit types. I plan to switch all of these together instead of adding my own wrapper, because the standard AndroidX call is already what these sites mean.

In this file, the change is the import swap plus the one call site. The rest of `bindInitView` should stay as it is. I still need to check that `a_2.b` really behaves like `getDrawable`, for example around null returns and tinting, before I can count the swap as behaviour-neutral. Once every reference is gone, the helper can probably be deleted. A check should confirm that the content layout still gets the white top-rounded background.